Several comments in the LonelyPoker source are confusing or wrong. One comment in the judge method is in Korean, while the rest of the file's non-English comments are Japanese. A few others mix languages, carry leftover scratch notes, or contain a garbled phrase. The state-machine comment also never says that state -1 covers game over as well as dealing. The comments should be clean, consistent and accurate, so that readers are not misled.

The comments have drifted. The joker-handling block in judge() is introduced by a Korean word, while every other non-English comment in the file is Japanese. The shuffle loop comment repeats itself in Japanese, English and a third word. The changeCard() comment has a stray romanized note plus "code 本体". The comment above show_msg carries an "edit" note and a garbled Japanese phrase that does not read as "display a string at the given position". I'll make each one a short, plain Japanese label that matches the surrounding style: ジョーカー for the joker block, シャッフル, 交換, and 指定位置に文字列表示.

The state legend before the switch in the mouse handler lists -1 as only "dealing". From how the game flows, -1 probably also acts as the idle or game-over state, so clicks are ignored there. That assumption should be checked against where state is set to -1 before I rely on it. If it holds, I'll reword the legend to say "dealing or game over" and rewrap it so it keeps the same two-line shape. All of this touches comments only, so behavior can't change and no test is needed. A compile is enough to confirm nothing else moved.